Every one of our action handlers, including the "update now" handler for the version-update dialog, repeats the same getActionId method returning its constant and the same empty actionBack method. This boilerplate is noise, and it is easy to get wrong. Handlers should declare only their id and the work they actually do.

UpdateConfirmHandler implements ActionCallback directly. It stores nothing but the activity, returns ACTION_ID from getActionId, opens the package's download address and dismisses the dialog in action, and leaves actionBack empty. The favorite handlers, the update-cancel handler, PageCallback and the opus actions all copy this shape. Some of them implement Action, and OpusStatusHandler implements ActivityRequest. The framework already provides AbsAction, which takes the id in its constructor and probably supplies getActionId and a no-op actionBack. So I switch the class to extend AbsAction and call super(ACTION_ID) in the constructor. I considered a local base class like PageCallback instead, but that would only duplicate what the framework offers, so PageCallback itself moves onto AbsAction too.

ACTION_ID stays public because other code may dispatch by it. The imports for ActionCallback and ActionResult go away. I still need to check that AbsAction's actionBack really does nothing and that registration reads the id the same way as before. A test should confirm that the handler still reports 70101 and that action still dismisses the dialog.